When the membership application screen opens and the request asking for the user's existing application fails, the user should still be able to fill in and send the form. Today that failure probably leaves the form stuck, so the confirm button never leads to the success screen. A flaky or failing status lookup should not stop a new applicant from applying.

The apply screen, VipApplyActivity, does several things on open: it asks /hand/application/query for any earlier application, loads the identity choices from /hand/config/listLevel, and sends the form to /hand/application/apply on confirm. My guess is that the query's error path either cuts off the level load or leaves some state that the confirm handler checks, so submission never goes through. I still need to read the activity to see which. The fix should keep the three requests independent. A failed query should be treated like "no earlier application", not as a blocked screen. I don't want to gate the form on the query succeeding, and I don't want to retry it first. The same idea runs through the sibling tests for the withdrawal picker, level detail, integral records and fan lists.

The test answers only listLevel and apply, so the query falls through to whatever `answers` returns for unmapped paths. I should check that this really is a failure response. The identity list loads asynchronously, so the test keeps opening and dismissing the identity dialog until it has entries. Only then does it pick one and confirm. It should pin down that the next started activity is VipApplySuccessActivity.